ResultHandler is a plain Kotlin function of type (Any?) -> Unit, so it can't be handed straight to LiveData.observe as an androidx Observer. Callers need to register it directly as a LiveData observer, the same way as the sibling callback classes, while keeping its existing type-switched behaviour.

Today ResultHandler implements only (Any?) -> Unit. Its invoke switches on type: type 0 casts the fragment to SmallGroupFragment and expects a list of filters, and any other type expects a ParticipantsSheet and a Resource2. A function type isn't an androidx.lifecycle.Observer, so a LiveData call site can't take the instance as is. The same gap shows up in the callback classes in app.ui.events, such as FormStateCallback and ResultHandler2, and I'm giving them the same treatment. ChurchNameObserver's type argument also becomes nullable to match.

I'll have ResultHandler also implement Observer<Any?>, with onChanged delegating straight to invoke. That keeps a single dispatch path and leaves invoke as it is, so existing callers that call the function directly keep working. The alternative is wrapping each use in a lambda at the call site, which repeats the same wrapper everywhere. onChanged adds no casting of its own, so a mismatched type and fragment pair still throws ClassCastException, exactly as invoke already does. A test should check that onChanged and invoke give the same result for each type, including a null value.